The measure method in FallbackMeasurePolicy is hard to read because of its generic local names. The parameter is called list, the empty map passed to every layout call is called initialValue, and the loop bound is a second size1 next to size. Someone reading it has to work out what each one holds. Measuring behaviour should stay exactly the same: no children gives the minimum size, one child is measured directly, and several children are sized to the largest. Only the names should say what the values are.

In mode 0 the method reads the child count, builds an empty map and branches. With no children it lays out at minWidth and minHeight and places nothing. With one child it measures that child and clamps its size through constrainWidth and constrainHeight. With more than one it measures every child and tracks the largest width and height. It then lays out at those clamped maxima with a ListPlacementLambda over the placeables. Any other mode throws "Undefined measure and it is required". All of this is sound. The problem is readability: list hides that the elements are Measurables, and initialValue hides that the map is the alignment lines handed to scope.layout. In the multi-child loop, size1 duplicates size, which makes a reader wonder whether the two can differ.

I'll rename list to measurables, initialValue to alignmentLines, and size1 to count. I'll also return the final scope.layout call directly instead of storing it in a temporary result. I considered reusing size for the loop bound and dropping the second read of measurables.size(). The effect would be the same, but I'd rather keep this purely a naming change so nothing can shift. The same reasoning applies to the repeated measurables.size() check in the single-child branch, which I'm leaving alone. The magic arguments 6 and 3 to the placement lambdas are unclear, but I'm not touching them here.

The same naming pass probably runs through nearby classes too. GlowPainter, for example, is getting fields that describe what they hold. Nothing outside this method should need changing: the parameter rename doesn't affect the override signature's types, and the locals are private to the method.

A test should pin down the three branches so the rename stays behaviour-neutral. No children should give the min constraints and no placements. One child larger than the constraints should be clamped. Several children of different sizes should give the maximum width and height, clamped. An unsupported mode should still throw the same message.